On the order list, when loading a page fails, the next "load more" moves on and asks for the following page, so the failed page's orders are never shown. Also, if the very first load fails, a later page that does arrive has no list to go into. A failed page should be requested again by the next load more, and a page that arrives after a failed first load should fill the list.

The handler in OrderActivity has three cases. Case 0 builds the list and orderAdapter. Case 1 appends a page and calls orderAdapter.notifyDataSetChanged(). Case 2 only dismisses the progress dialog and stops the refresh spinner. The page counter p is probably advanced before each request and never moved back on failure, so the next load more skips the page that failed. Also, if the first load failed, orderAdapter is still null when a case-1 page arrives, and notifyDataSetChanged would crash.

My plan is to have the three catch blocks send message 2 with the page number that was requested in arg1. Case 2 steps p back only when arg1 still equals p, so a failure that comes late cannot undo a newer request. For the null adapter, I can send a case-1 message to case 0 when orderAdapter is null, so it builds the adapter the normal way. That keeps one place that creates the adapter. The test should fail a refresh, then trigger setLoadingMore, and assert that exactly one request goes out with curpage "1".